Cancelling or closing the voice recorder while it is still capturing can crash the app or leave the recording thread reading from a recorder that has already been released. The background loop that pulls audio samples and the code that tears the recorder down run on different threads and do not coordinate. Recording should stop cleanly whenever it is dismissed. Starting a recording again should work reliably. The recorder should not be started unless it actually initialized correctly, because a failed microphone setup should not lead to a broken recording session.

Today the encode task loops on `while (isRecording)` and calls `audioRecord.read(...)` on each pass. The teardown path on the UI thread sets `outputFile` to an empty-path File, hides `contentView`, calls `audioRecord.release()` and then nulls `audioRecord`. Nothing orders these two threads. `isRecording` is a plain field, so the background loop may never see it change. The reader can also pass the loop check just as release runs, then call `read` on a released recorder or dereference null. Separately, `startRecording` only checks `audioRecord != null`, so a recorder that failed to initialize still gets `startRecording()` called on it. It also never resets `isRecording`, so a second session after a stop may exit immediately.

I make `isRecording` volatile so the flag is visible across threads. I wrap each read in `synchronized (AudioRecordView.this)`, re-check `isRecording` and null inside the lock, and break out if either fails. The release-and-null pair goes under the same monitor. Only the read sits inside the lock, not the write loop, so the UI thread waits at most one buffer read. I considered relying on the volatile flag alone, but that still leaves the window between the check and the read. In `startRecording` I also require `getState() == AudioRecord.STATE_INITIALIZED` and set `isRecording = true` before launching the task.

Other places that touch `audioRecord` outside this lock probably need a look too. A test should cancel mid-recording and confirm there is no exception and the task ends. It should also confirm that a recorder that is not initialized is never started, and that a second recording after a stop actually captures data.